The journal editor and journal detail screens take their top-bar logo and the delete-confirmation title, body and button labels from a shared holder. The holder and its members have opaque, backtick-quoted names with numeric suffixes, so nobody can tell which piece of UI each reference draws. I want readable, descriptive names. What the screens show and how they behave must stay exactly the same.

Today `JournalEditorScreen` passes `ComposableSingletons$JournalScreensKt`.`lambda$1990039734` as the `PsicoTopBar` trailing slot, and that member renders the brand logo mark. `JournalDetailScreen` builds its `AlertDialog` from four more members of the same kind: the title ("¿Borrar esta reflexión?"), the body text, and the "Borrar" and "Cancelar" labels for the two `TextButton`s. These names need backticks because of the `$` and the signs. Nothing in them says what they render, so every reader has to open the holder to find out.

I keep the holder object instead of inlining the lambdas at each call site. Its comment says the lambdas capture no state, so one instance of each serves every call, and I want to keep that sharing. I only rename: the object becomes `ComposableSingletonsJournalScreens`, and the members become `logoMarkLambda`, `deleteTitleLambda`, `deleteTextLambda`, `deleteLabelLambda` and `cancelLabelLambda`. The declared types stay as they are. The trailing slot and the button contents use `@Composable RowScope.() -> Unit`, while the dialog title and text use plain `@Composable () -> Unit`. The holder's declaration changes along with these two screens, and I still need to search for any other references to the old names. A build should confirm the renames. A UI test should pin down that the editor bar still shows the logo, that the dialog texts are unchanged, that "Borrar" deletes the entry and that "Cancelar" only closes the dialog.